Two report-type checks in ReportHandler filter O365RestAPIURLs rows by REST_API_URL_TYPE using the bare numbers 4 and 3. The literals hide what each type means and can drift from the defined URL-type values. The checks should refer to the named URL types and keep behaving exactly as they do now.

There are two methods here. isOnlyCBAAppTokenBasedReport looks for any O365RestAPIURLs row whose REST_API_URL_TYPE equals 4, and the comment beside it says it is true when any linked URL has type 4. The second method returns true when no row has type 3, and its error log names RestAPIUtil.isAppTokenBasedReport. A reader cannot tell from the numbers that 4 is the application-certificate token URL and 3 is the user-token URL. If those values are ever renumbered, these checks will silently drift from the rest of the code.

I will use RestAPIUtil.APPLICATION_CERT_TOKEN_URL and RestAPIUtil.USER_TOKEN_URL in the criteria. I am taking those two constants as they are instead of adding local ones, so there is one place that defines the URL types. I still need to check that APPLICATION_CERT_TOKEN_URL holds 4 and USER_TOKEN_URL holds 3. I also need to check that both are accessible from ReportHandler and that RestAPIUtil is imported or resolves. The comment that cites "4" could then name the constant instead. Nothing else needs to change. A test should pin both outcomes for each method: a DataObject that has a type-4 row and one that lacks it, and likewise for a type-3 row. That way the results stay the same as before.